The feedback page closes itself when it should not. Whenever the "submitting content" progress dialog goes away, even because the server reply dismissed it, the page finishes. The page should close only when the user cancels that dialog. After a reply it should show the error dialog or finish, as appropriate.

In onCreateDialog, case 0 builds the progress dialog through showProgressDialog with the message "内容提交中..." and cancelable true. It attaches both a FeedBackDismissListener and a FeedBackCancelListener. A dismiss fires on every close, including the one the reply handler triggers before showing an error. So the dismiss listener probably finishes the activity on paths where it should not. The field progressDialog is typed ProgressDialog, but showProgressDialog returns a Dialog. As far as I can tell, the dialog is never stored in it.

I'll drop the dismiss listener entirely and keep only a cancel listener, because cancel is the one user-driven close. I'll add a new FeedBackCancelListener2 for it. I'm leaving the existing cancel listener alone, since its current behaviour still needs checking. I'll retype the field to Dialog and assign pd to it, so the reply path can dismiss that dialog itself. Then the ProgressDialog import goes. I still need to check that the reply code dismisses progressDialog with a null check. A test should pin down three things: a back-press cancel finishes the page, a failed reply shows the error dialog without finishing, and a successful reply finishes exactly once.